The movement fields on AnimationSet carry misleading names (idleStance, walkStance, runStance, turnStance, turnLeft, turnRight, walkBack, runBack). The slot-picking code reads as if it matched idle, turn and run stances, when it really tells walk animations from run animations. The names should say which walk or run direction each field holds, with no change in behaviour.

Today SynchronizedSlotHolder picks a sound slot from the entity's pending move value. If the value is -1 or the movement state is locked, it takes defaultAnim. A match against idleStance, walkStance, runStance or turnStance gives tertiaryAnim. A match against turnLeft, turnRight, walkBack or runBack gives secondaryAnim, and anything else keeps primaryAnim. The AnimationSet decoder fills these eight fields in order from opcodes 2 through 9, and its class comment describes them as walk and run in four directions. So the first group is the four walk animations and the second is the four run animations, and the current names hide that split.

I rename the fields to walkForward, walkBackward, walkLeft, walkRight, runForward, runBackward, runLeft and runRight. I only rename them. Each comparison keeps its multiplier key and its slot, so the selection logic stays exactly as it is. Every other reader of these fields has to move to the new names too, including the player-side counterpart that picks among the player's sound ids in the same slot order. It is worth checking that reader and other callers for the same grouping. A test should pin down that each walk direction still selects tertiaryAnim, each run direction selects secondaryAnim, and -1 or a locked state selects defaultAnim.